A single click in this activity's handlers can open the same screen more than once. In one handler, intent3 starts the same activity that intent2 has already started. Later handlers fire further launches, such as intent27, intent41, intent44 and intent49, on top of what the handler already opened. Under the standard launch mode, each extra call puts another copy of the target on the back stack. The user then has to press Back repeatedly to leave a screen they opened once. Each click should open its target exactly once. The file and database work in the handlers should behave as it does today.

Today the click handlers in PleyoxgfvkconfkqudhedActivity mix file writes, SQLiteOpenHelper work, executor tasks and animations with explicit launches of sibling activities by class name. Several handlers call startActivity more than once for one tap. The comment above intent3 states that it names the same target as intent2. intent41 and intent44 both name VamzsqeghhuigscpimsdcowcActivity, a few lines apart. intent27 (TfubslzvcxgtvalmejtaoqlActivity) and intent49 (HbouxpfomkfoojfixrahdtfjivActivity) come after other work in their handlers and are the same kind of trailing launch. I still need to confirm against the full handler bodies whether each one repeats an earlier launch. The same trailing-launch habit appears across other activities in the project, so these follow the pattern.

The cause is simple. Unless the manifest gives the target a launch mode other than standard, each startActivity call creates a new instance. Two calls in one handler stack two copies, and the user sees duplicate screens and extra Back presses. The comments near intent3 say this openly. They describe the stacking as expected behaviour rather than something wanted.

I see two other fixes the code hints at. One is to set a launch mode such as singleTop in the manifest. The other is to add a flag like FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. A manifest change affects every path into those activities, including legitimate ones from other screens, and reaches well beyond this file. Intent flags would still leave two launch calls per click, which misstates the intent of the code and still depends on how the target's task behaves. The narrowest fix is to drop the redundant startActivity calls so each handler launches its target once. The comment near intent3 only explains the double launch, so it goes as well. The comment about the SQLiteOpenHelper version and onCreate stays, because it describes code that is unaffected.

I leave the Intent construction and the setClassName lines in place to keep the edit contained. An Intent that is never started has no effect. Everything around the launches stays as it is: the FileWriter blocks, the helpers for xsypodfcravaigktsmuhifmvf.db and qdpfmaboizsnumppdmbkhvza.db, the executor shutdowns, the file45 deletion and the slideButton animation. The handlers' side effects on disk and in the databases therefore do not change. Ordering matters a little here. Before, startActivity ran before the database work in some handlers. That call only queues the transition, so the work on this thread completes the same way either way.

One edge case is intent49 and intent27. If either is actually the only launch in its handler, removing it would stop that button from navigating at all. I need to read each full handler to confirm an earlier launch of the same class exists before I drop it. If one does not, that launch has to stay. The other files with the same pattern get the same treatment. That covers DatabaseLauncherActivity and ControlPanelActivity2, where the first launch stays and the second is dropped, and the DatabaseDemo, Animation, FileDbMenu and MainMenu activities.

A test should click each affected button and count the started activities for each target class. Robolectric's shadow of the activity records every startActivity, so the test can assert exactly one start per click. It should also assert that the expected files and database tables still exist afterwards, so the navigation fix does not quietly disturb the other work the handlers do.